The rewarded-video callback class names its listener parameters with placeholder names like `s` and `set`. Anyone reading the logs or the handlers can't tell these are ad unit identifiers. Rename them so they say what they carry, the ad unit id or the set of ad unit ids. Keep the callbacks and their log output behaving exactly as they do now.

Right now `RewardedVideoCallback` implements `MoPubRewardedVideoListener`, and most overrides take a bare `String s`. `onRewardedVideoCompleted` takes a `Set set`. Most of these handlers only log a fixed tag through `Log.d` with `AdActivity.TAG`. `onRewardedVideoLoadFailure` is the exception: it puts `s` and `moPubErrorCode.toString()` into the message, so a reader has to guess what `s` is. These parameters are the ad unit id, and for completion the set of ad unit ids, so I am naming them `adUnitId` and `adUnitIds`. The same cleanup is happening in the Amazon adapters, which rename `map2`/`str` to `serverExtras`/`key`, so this keeps the naming consistent across the ad code.

This is a rename only. Java ignores parameter names when matching overrides, so the `@Override` methods still satisfy the listener interface and no caller changes. I am leaving the raw `Set` type alone rather than adding a generic parameter, because that would need checking against the listener's declared signature. The existing comment still holds: `moPubErrorCode` must be non-null or `toString` throws, and I am not changing that behaviour. Nothing new needs testing. A compile check plus confirming the load-failure log text is unchanged is enough.